InputDeviceListener is cluttered with redundant temporaries. addGamepad, addKeyboard, addMouse, removeKeyboard and removeMouse each box the device id into a local Integer and copy the device list field into a same-named local before using it. The category-override code copies the categoryOverrides map into a local. The vibration removal path copies the manager's lock into a local before synchronizing on it. None of these locals change behaviour, but they make the class harder to read and review. The aim is to remove them with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Several methods in InputDeviceListener follow the same pattern. addGamepad, addKeyboard and addMouse each look up the InputDevice, assign deviceId to a local Integer called deviceRef, and copy the list field (gamepadDevices, keyboardDevices or mouseDevices) into a local raw ArrayList with the same name. They then check contains(deviceRef) and that the device is non-null before logging and adding deviceId. removeKeyboard and removeMouse do the same thing before calling indexOf(deviceRef). The override lookup and the method that loads overrides both shadow the categoryOverrides field with a local HashMap. The vibrator removal path stores vibrationManager.lock in a local Object before synchronizing on it.

The one thing I need to get right is overload resolution on ArrayList. It has both remove(int) and remove(Object), and passing a primitive int picks the index overload. If I change deviceRef to deviceId in the wrong place, that could silently turn a value removal into a removal by index. I'm only touching contains and indexOf, though, and both take only Object. A primitive int is autoboxed to Integer, which is exactly what deviceRef held, and Integer.equals compares values, so the results don't change. The add(deviceId) calls already pass the primitive, and I'm not changing them. Whatever removes the element after indexOf in removeKeyboard and removeMouse is probably already index-based, but I'll check those method bodies to be sure nothing else used deviceRef. The removal from vibrationManager.devices already boxes explicitly with Integer.valueOf, so that call is fine as it stands.

The local copies of the list fields and of categoryOverrides only shadowed the fields. Without them, the unqualified names resolve to the instance fields, which are the same objects. Before dropping the local copies I'll confirm the fields are not reassigned while these methods run, though that seems unlikely. For the override-loading method I also have to make sure every later reference in the body, including the puts for the mouse, keyboard, gamepad and none arrays, still resolves to the field once the local is gone.

For the lock, synchronizing on vibrationManager.lock directly evaluates the same expression once, at entry to the block. If lock is a final field this is exactly equivalent. I'd expect it to be final, matching the final lock field on AssetPackHandler, but I'll check VibrationManager. The comments about the devices map being changed only under the manager's lock, and about cancelling pending vibration inside it, stay where they are.

I also considered going further: parameterizing the raw ArrayList and HashMap fields, or folding the three add methods into one helper. I'm leaving both out. Generics would touch the field declarations and the casts, such as the VibratorWrapper cast, well beyond removing locals. A shared helper would change the log messages' call structure and widen the scope of a cleanup that is supposed to leave behaviour untouched. The companion cleanups in AssetPackHandler, WaveformVibration and VibratorWrapper are the same kind of inlining, so I'll keep this one to that.

For tests, I want each add method to skip an id that is already present, to skip an id whose InputDevice is null, and to log and add a new id exactly once. removeKeyboard and removeMouse should find the correct index for a present id and do nothing for an absent one. I'll use ids larger than the list size so an accidental switch to index semantics would show up. Category overrides should still be recognised by device name after loading, and removing a gamepad should still take its VibratorWrapper out of the manager's devices map under the lock.